When the date or user changes while an activity request is still loading, the change is silently dropped. The screen then shows activities for the earlier date/user pair. A date or user change should always fetch, so the latest pair's activities are what end up displayed.

Right now both MediatorLiveData sources, the one on mDateMutableLiveData and the one on mUserId, call fetchUsersActivityData. That method only calls requestActivities when isFetchingUserActivity is false. So a date or user change that arrives mid-request is discarded. The result that lands belongs to the old pair, and nothing fetches the new one afterwards. The existing comment even admits this.

The fix I want is narrow. The source callbacks call requestActivities directly, so a pair change always issues a request. fetchUsersActivityData keeps its guard, which now only suppresses duplicate refreshes of the same pair. I still need to check how requestActivities handles overlapping responses, so that a stale reply arriving late doesn't overwrite the newer one. The test should switch from asserting the earlier pair wins to asserting three loadings and that the final success carries the latest user's data ("Boxing"). The fixture should move that user's row to the second date.